The fragment-level DI component implements dozens of interfaces with unclear short names and carries two fields called "component" and "parent". Nothing says it is Hilt's fragment component. Its own documentation also says it declares no methods, so fragments built through it cannot get a default view-model factory.

I want this class to declare itself as the fragment component, with the fragment injectors and entry points it serves. Its two fields should say which is the app component and which is the activity component. Fragments should get the same view-model factory as their host activity, so their view models resolve the same way.

Today ActivityComponentImpl is a final class that implements a long list of interfaces: v7.b, x7.a_2, na.d_2, and so on through sc.i_2, plus app.racetable.x. The body holds only an AppComponent field named component and an AppComponentRegistry field named parent, both set in the constructor. It declares no methods. The companion class AppComponentRegistry is being documented as the activity component, one per activity. This class is built from one of those, so it is really the fragment component. Nothing in its name, its interfaces or its fields makes that clear. It also offers fragments no way to reach a view-model factory.

I will make it implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I will swap the old interface list for readable fragment injectors: RaceListComponent, RaceTableListener2, GalnoVelPageComponent, PopupLikeFragmentComponent, EvteFenFragmentComponent, TutorialFragmentComponent, SplashNavFragment_GeneratedInjector, DeleteAccountInjector and NotificationTutorialInjector. FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a fresh InternalFactoryFactory here from the app component. I prefer to return activityComponent.getHiltInternalFactoryFactory(). A fragment's view models should come from the same factory as its activity's, and a copy here would duplicate the view-model key set that AppComponentRegistry already assembles in getViewModelKeys. That registry probably exposes this method through the activity entry point, but it still needs a look.

The fields become appComponent and activityComponent, because the Hilt_* fragment bases read their dependencies straight from these two fields. I keep the class name and the constructor parameters so that whoever creates this component does not need to change. Every Hilt_* fragment base that reads .component or .parent has to move to the new names. The class stays final and concrete, so none of the new injector interfaces can leave an abstract method unimplemented. I have to check each one, especially RaceTableListener2, to confirm that its methods are defaults or are already satisfied. I also need to confirm that every fragment served by the old interfaces is covered by one of the new ones.

A test should check that a fragment's component returns the identical InternalFactoryFactory that its activity component returns. It should also check that each listed fragment injects without missing bindings. Compiling the class against the Hilt interfaces will confirm the interface set itself.